The back-key handler in PopularFragment compares against bare numbers: 1 for the key action, 4 for the key code, and 8 for visibility. Readers have to rely on a comment to know what those numbers mean. The check should read as named Android constants so its intent is clear. Behaviour must stay exactly the same.

The key listener on the fragment's root view leaves selection mode when back is released. It does that when event.getAction() equals 1, keyCode equals 4, the adapter is non-null and adapter.checkVisibility is not 8. It then sets the checkbox visibility to 8, clears the selection and returns true to consume the key. The comment above it exists partly to decode those numbers, which shows they hurt readability. I'll swap them for KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and View.GONE. These have the same values, so the condition and the consumption behaviour do not change.

The sibling fragments get the same treatment at the same time. TaggedPostsFragment's listener, its loading-progress visibility calls and the Toast durations there and in SearchFragment all move to named constants. With the numbers named, the comment can drop its decoding and keep only the rule. A quick check is worth doing: back should still close the checkboxes when they are visible, and should pass through when they are gone.